Accepting a change voucher can fail or crash when the user leaves the message blank, or when no purchase express type is set, because null gets passed to the accept request. Both values should fall back to an empty string so accepting works without them.

Right now both accept paths in ChangeVoucherAcceptViewModel pass message.value straight into the repository call, and the first path also passes purchaseExpressType as it is. message is probably a LiveData, so its value can be null when the user never typed anything, and purchaseExpressType is evidently nullable too. The request side probably expects non-null strings, which is what rejects or breaks the call. The narrowest fix is to default each of these to "" where the call is made. I prefer that to seeding message with an initial value, since seeding would not cover purchaseExpressType and would leave a later null assignment unguarded.

The edge cases are an untouched message, a message that is explicitly null, and a missing express type on the first path. Recording, address and goods arguments stay as they are. Because no other files change, I still need to check whether the repository signatures take non-null String. A test should check that both accept calls receive an empty string, not null, when these fields are unset, and that navigation still happens on success.